In the admin console, the users and hipster tabs are supposed to show the backend's admin web pages. Today they are handed only the bare page path from resources, with no host. The console's start destination also opens with no page argument at all. So the web views have no address they can load, or at least not one tied to the server the app is actually configured for. The users page should appear as soon as the console opens. Both tabs should load their pages from the host the app's settings name.

When a rail item is tapped, the current handler builds ComponentArgs from getString(R.string.admin_cmp_user) or getString(R.string.admin_cmp_hipster). Those strings are only the path of the page, so the component behind the destination never learns which server to hit. The NavHostFragment for admin_content is also created with no start arguments. That means the default destination, which is probably the users page, opens with nothing to load. The fix is to resolve those paths against the configured API base URL and to pass the same arguments at creation time.

I'll add one small helper, adminPage(path), that takes the base from ApiConstantProviderImpl(requireContext()).apiBaseUrl(). It joins the resource path with Uri.withAppendedPath and returns the result as a string. I use it in both branches of the when, and in NavHostFragment.create as the start destination's bundle. Hardcoding a host in the string resources would ignore the settings. Resolving the host inside the web component instead would touch every caller of ComponentArgs. Doing it here keeps it to one place. I still need to check how withAppendedPath handles a base URL that already ends in a slash, so the result has no doubled separator. requireContext() is fine because all three call sites run while the fragment is attached.

The test should open the console as the seed admin and check two things. The start tab should land on the server base plus web/admin/users with no tap. After tapping hipster, it should show web/admin/hipster at the same base. The other tabs still navigate without arguments and should keep showing server data.